Audio downloads handled by the cache service stop when the player screen goes away. Today the screen only binds to that service, so once it unbinds the service can be torn down mid-download. Downloads that are underway should keep running after the screen is left.

In onStart the activity binds to AudioCacheService with BIND_AUTO_CREATE whenever cacheBound is false. A bound-only service lives only while it has clients. When the screen unbinds, probably in onStop, the service can be destroyed, and any download it is running goes with it. Keeping the activity bound longer would tie downloads to the screen's lifetime, which is the problem itself. So I also start the service with an explicit intent carrying the action "com.mivorio.dev455392.app973210.AudioCache.action.START". A started service survives unbinding until it stops itself.

I start it in the same !cacheBound branch, just before the bind, so it is not re-sent once bound. Each start will still reach onStartCommand, so AudioCacheService must handle repeated starts and the START action. It also still needs a look to make sure it calls stopSelf when its queue empties, or it lingers. The other player activities get the same treatment. A test should check that a running download continues after the activity stops.